The Overlay layout code casts `instance` to `DslComponentAlign` before handing it to `align.layoutAxis`, on both the horizontal and vertical pass. The cast appears to be redundant. It clutters the code, leaves an import that may be used only there, and hides the real types involved. The cleanup should leave layout behavior unchanged.

In `Overlay`, `layoutHorizontal` and `layoutVertical` each call `align.layoutAxis(instance as DslComponentAlign, modifier, Axis.…)` and then delegate. The overlay is placed before its children are laid out. I expect `instance` already has a type that `layoutAxis` accepts, so the cast does nothing beyond what the compiler would infer. I still need to confirm the declared type of `instance` and the parameter type of `layoutAxis`. If that holds, I drop the cast in both places. The `DslComponentAlign` import is then probably unused, so I remove it too. Rewriting `layoutAxis` or adding an overload would be wider than this cleanup needs.

This belongs to a broader tidy-up of redundant casts, qualifiers and temporaries. Other spots get the same treatment: the `instance.rect as Rect` in `defaultBackground` and `Color.Companion.ofRGBA` in deserialize. No behavior should change. The call order stays the same: align first, then the delegate. A layout test of Overlay alignment on both axes should still produce the same rects.